When two pictures are taken within the same second in the camera screen, only the first one is saved. The second gets the same timestamp file name and is silently dropped. Every capture should end up in its own file so that no photo is lost.

saveImageFile builds the name as "IMG_" plus a timestamp with one-second resolution and ".jpg". It then calls createNewFile on that path and writes the JPEG only if the call returns true. A second capture in the same second produces the same path, createNewFile returns false, and the bitmap is discarded without any error. A fast double tap on the shutter loses a picture this way. I keep the timestamp name because it is readable and the format shows it is meant to be. If the name is taken, I try numbered variants with "_1", "_2" and so on before ".jpg", until I find one that does not exist yet. A finer-grained timestamp would make a collision less likely but would still not guarantee distinct names.

Edge case: the exists check and createNewFile are separate steps. Concurrent saves could probably still race for the same suffix, so the createNewFile guard should stay. The comment above the name needs updating. A test should press take_picture twice, then next. It should check that two files exist in the storage dir, that two database rows point at them, that both are valid JPEGs with a DateTime EXIF value, and that SavePictureActivity receives both ids.